The coroutine continuation classes, starting with the one for ListeningRoomRepository.loadMyRoomList, still refer to the coroutine runtime through opaque names like or.e_2, or.c_2 and mr.d_2. That makes them hard to read and to trace back to the Kotlin coroutine machinery. They should use the standard Kotlin coroutine types directly, consistently across the codebase.

Right now ListeningRoomRepositoryLoadMyRoomListContinuation is annotated with or.e_2, carrying the class, file, line 324 and method name "loadMyRoomList". It extends or.c_2, and its constructor takes an mr.d_2 completion, casts it, and passes it to super. Those names are unclear. The shape of the class makes their roles plain enough: the annotation holds debug metadata for a suspend function, the base class is the continuation implementation, and the parameter is a Continuation. So I'm replacing them with kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, written fully qualified and not imported. That keeps each edit self-contained.

The metadata values, the receiver assignment and the constructor logic stay the same. Only the types change. The same substitution has to go into the sibling continuations: loadPlaylist, loadUserRoomList, RoomUrl, the transfer parsers, ThreadPoolUploader, BillingManager and DalleZoPlaylistHelper. Any remaining callers or usages of or.c_2 and mr.d_2 elsewhere still need a look. A build that compiles and resolves these continuations against the real Kotlin runtime is the main check. Beyond that, a suspend call through loadMyRoomList should still resume correctly.